The RxJava calls in the authorization manager use cryptic one-letter method names such as `Schedulers.b()`, `disposables.c(...)` and `Completable.m(...)`. This makes the login and sync flow hard to read and review. They should use the standard readable RxJava API names, and runtime behaviour should not change.

Today the program-data load after login chains `loadProgramData(..., true)` with `.n(this::onProgramDataLoaded)`, `.t(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`. It subscribes to `navigateAfterLogin` and `onSyncError`, and it tracks the disposable with `disposables.c(...)` so `onDestroy` can cancel it. `createSyncCompletable` wraps `saveAccountData` with `Completable.m(...)`. I map those whose meaning is unambiguous: `Schedulers.b()` becomes `Schedulers.io()`, `disposables.c` becomes `add`, and `Completable.m` becomes `fromAction`.

I leave `.n`, `.t` and `.r` as they are for now. The same letter probably means different operators on different reactive types. For example, on a Single `.y` pairs with io and `.t` with the main thread, while on a Completable `.t` pairs with io. Guessing here could silently swap `subscribeOn` and `observeOn`, so that needs a look at the actual return type first. The same renames are due in the database, job repository, profile and card-click code. A test should pin down the behaviour that must not change: the load subscribes on io, results arrive on the main thread, and disposing in `onDestroy` stops navigation.